The product filter has nowhere to keep what the user picked: the chosen brand and the price range are not held with the rest of the product state. Leaving the filter should reload the product list, but that signal currently borrows an unrelated flag, nildeskAssignOk. Filter choices and the reload request each need their own state.

ProductViewModel already holds the product screen's LiveData, such as hasPending, campaignDetail and revenuesCount. Nothing in it stores a filter selection. The fragment's reload observer, ReloadObserver2, resets nildeskAssignOk to false after refetching, so the product reload is tied to a flag that has another meaning. That coupling is the real problem, and sharing the flag risks reloads firing from unrelated updates. I am adding a dedicated shouldReload flag instead of reusing that field or hasPending, and the observer will reset that new flag.

For the filter, I am adding four LiveData fields, created beside the existing ones in the constructor. Two strings hold the brand's name and id, both "" when no brand is chosen. Two Long values hold the price bounds, both 0 when no range is set. The nildesk-prefixed names are unclear for brand and price, so the Javadoc says what each field holds. One edge case: only both bounds being 0 means "no range", so a range that starts at 0 must not be taken as empty. shouldReload starts from the existing falseValue. Where the observer is registered on shouldReload still needs a check. A test should pin the defaults. It should also check that setting shouldReload to true restarts paging at offset 0 with page size 10, clears the barcode, keeps the search query, and sets the flag back to false.